On the patient key index screen, the horizontal chart scrolls to the right position at first, then jumps somewhere else a moment later. The delayed re-scroll should land on the same position as the first scroll, so the view stays where it was meant to be.

In the IChartCallBack.onCallBack handler for lineChartView_right, the code scrolls horizontalScrollView1 to the raw width it receives. It then posts a Runnable to baseHandler with a 60 ms delay that scrolls again, this time to ViewTool.dip2px(ct, width). The comment inside the handler even notes that the two scrolls treat the value differently. The width coming back from chartDataSet is already in pixels, which is probably why the first scroll looks right. Converting it again multiplies it by the density factor, so the delayed scroll overshoots on any screen whose density is above 1.

The fix is to make the delayed scroll use width unchanged, matching the immediate one. I keep the repeat itself, since it probably exists to correct a scroll applied before layout finishes. I also rewrite the comment to say that width is in pixels. A test should check that after the delay the scroll X equals the width passed to the callback, on a device whose density is above 1.